Recurring-event occurrence counts come out wrong. Two problems show up. Occurrences that fall after the end date are still counted. Monthly recurrences drift when the start day doesn't exist in a later month, for example the 31st. Counts should include only occurrences on or before the end date, and monthly steps should keep the original day of month.

In the first counting loop, cliCheck0 is moved forward by the instance offset and then count is incremented unconditionally. An occurrence whose computed date is already past endCal is therefore still counted. The fix is to increment only when cliCheck0's millis are less than or equal to endCal's, matching the inclusive bound. Other branches that adjust cliCheck0 before this point probably need a look too. The guard sits after all of them, so it covers every case.

In the monthly case of the second loop, tempCl is advanced by repeatedly adding event.interval months to itself. Calendar clamps the day of month, so Jan 31 becomes Feb 28 and then stays on the 28th, and the count comes out wrong. Instead, I recompute tempCl each time from a fresh clone of newCl plus interval times strtRtnDatesCount months, so clamping never builds up. A test should cover a start on the 31st across February, and an occurrence landing exactly on the end date, which should still be counted.